The article menu popup no longer builds, because the comments view and its repository now use different method names for loading a thread. Opening comments from the article menu should work exactly as before: the thread is shown centred and its comments load.

When comments are opened, the popup centres the thread over the activity content with showAtLocation, using gravity 17. It then calls view.bind(this.service, article, null) and reports onCommentsOpened to the analytics tracker. During setup it fetches comments with view.repository.getComments(threadService, article), observed on the main thread. MultiConsumer handles success, ItemMapper handles errors, and the subscription goes into view.disposables. The comments view's entry point is now load, and the repository method is now getCommentsThread. Both calls therefore point at names that no longer exist.

I only point the two calls at the new names. The arguments stay the same, including the null third argument. The main-thread scheduler, both observers and the analytics call also stay as they are. I could add old-named forwarding methods to the view and repository, but that would leave two names for the same operation, so I won't. Other callers of bind or getComments probably exist and still need a look. A test should open comments from the menu and check three things: the thread loads into the view, an error reaches the error handler, and onCommentsOpened fires once.